The phone partner-shelf test, and other phone Main screen tests, scroll the first ScrollView found under the window root. If the screen has replaced an earlier layout, that first view can be a stale, hidden grid. The scroll then misses the visible grid, so the shelf never comes into view and the test is flaky. The tests should scroll the grid the user actually sees.

Right now the turnUntil block in PhonePartnerShelfTest calls find(root, ScrollView::class.java).first() and scrolls it by 400 on every turn. It then looks for a shown WinkShelfView carrying the "Partner service + ours: 30 days free" text. When the screen sets a newer layout over an older one, the older layout probably remains in the hierarchy as a hidden ScrollView under the new one. first() can pick that stale view. The scroll goes nowhere visible, and the shelf never becomes shown before the 20_000 timeout.

I pick the first ScrollView whose isShown is true. Because that lookup happens inside the loop, it is repeated on every turn. If no grid is shown yet, the safe call skips the scroll instead of throwing, and the loop just tries again. The same fix belongs in the lucky, mood, collection and distributor tests. The collection and distributor tests also cache the ScrollView before the loop, so that caching has to go. The main-card test scrolls only once and has no loop around the scroll, so there I wait with its own turnUntil for a shown ScrollView before scrolling. The test still pins down that the shown shelf reads "ACTIVATE".